The search history tests cover ordering, de-duplication and the Auction limit, but nothing checks what happens when the app property is set again. The property switcher sets the property each time an auction screen starts. We need coverage showing that a search added after the history was cleared still appears in the suggestions after that reset, and is not silently lost. Losing it would make recent searches vanish whenever the user opens another auction screen, and nothing would catch that regression today.

The existing test, newestSearchesComeFirstOnceEachAndTheOldestLeaveAtTheLimit, does its setup inline. It calls MonocleEnvironment.setup with an Auction property and a config whose isSearchHistoryEnabled is true, then takes MNCSearchHistorySuggestionDataManager.getInstance() and calls clearSearchHistory. A second scenario needs exactly the same starting state. So I'll move that block into a private helper that returns the cleared manager, and have both tests start from it. Copying the setup into the new test would just create two blocks that could drift apart.

The scenario I want pinned is a sequence: clear the history, add one search ("kettle"), then call MonocleEnvironment.setAppProperty(MNCAppProperty.Auction) the way the property switcher does when an auction screen starts. After that, getSuggestionData(null, MNCSearchConditionData()) should return exactly that one entry. My concern is that setting the property again might reinitialise or reload the manager's history from some earlier persisted state. That could drop the new entry, or bring back entries the clear had removed. Asserting the full list equals listOf("kettle") catches both failures, not only a missing item. I'm setting the same property rather than switching to another one, because a repeated set on every screen start is the path that actually runs in the app.

The tearDown already restores Yahoo as the default property after each test, so the extra setAppProperty call does not leak into other tests. Since the manager is a singleton, each test depends on the helper's clearSearchHistory to start empty, and the helper does that every time. No production code needs to change here; the point is to pin this behaviour down.